Callback parameters across the device-stream code have vague names like `s` and `t`, and some names describe the wrong thing. The audio-stream query callback's string parameter should clearly say it carries the current audio output. That way readers understand the talkback check without guessing, and behaviour stays unchanged.

In `PlayAudioStreamCallback.invoke`, the second parameter is called `s`. It is logged together with the code. When it is non-null and equals "TALKBACK" ignoring case, `complete` is invoked with `DeviceErrorCode.ERRCODE_FAIL_201.code`, because the audio channel is busy with talkback. The name `s` hides what the value is. I am renaming it to `audioOutput` so the talkback check reads as a test of the device's current audio output. I am keeping the null guard, the case-insensitive comparison, the failure code and the log message format as they are. Only the interpolated identifier changes, so the log text stays the same.

This is part of a wider naming cleanup. Other callbacks get matching renames: `t` becomes `capacity` in the device-type check and `queryEachOutput` in the manual alarm query. The `onConnectQualityChanged` overrides are aligned on `devId, taskId, quality`. I will check that no caller passes these as Kotlin named arguments. Behaviour should not change, so existing tests should still pass. A useful test fixes the busy case: "talkback" in any case yields the 201 failure, while null or any other value takes the else branch.